The block in `ComponentInfoLoader` that builds the comparison rows is hard to follow. The view model is held in a variable called `source`. The list of `ComparedApp` rows is called `loadedIcons`, though it holds rows, not icons. The block also carries needless casts, single-use temporaries and `Boolean` locals named `yes` and `no`. Please tidy it so the names say what each value is and the redundant noise is gone. This is a readability change only. Rows, stats, cache entries and the order of state updates must stay exactly as they are now.

The resume branch takes `this.source` as an `AppPickerViewModel` and raises `isSearchVisible` to true. It then builds a list of `ComparedApp` rows. It does this either from the selected apps or, while `isLoading` is true, from the ordered union of both maps' keys. It publishes per-pack stats into `contentSize` and `viewportSize`, and caches a `ComparisonCacheEntry` under `fourth`. Finally it pushes the rows into `apps` and lowers `isSearchVisible`. The logic is sound. The trouble is that the names and clutter hide it.

Two names actively mislead. `source` is the view model, and every later access (`source.repository`, `source.isLoading`, `source.cachedResults`, `source.apps`) reads as if it came from some data source. `loadedIcons` is assigned the `components` list of `ComparedApp` objects in both branches, then passed to the cache entry and to `apps`. Someone reading it would expect icon names. I'll rename these to `viewModel` and `rows`. That fits how the value is consumed.

The rest is noise that can be dropped without changing meaning. `yes` and `no` exist only to be passed once to `updateState`, so `Boolean.TRUE` and `Boolean.FALSE` inline read more clearly. Inside the selected-apps loop, `componentLabel`, `componentPackage` and `componentClass` just copy `info.label`, `info.packageName` and `info.activityName` for one constructor call. `intValue` feeds a single addition. The `(Iterable)` casts on `secondMap.keySet()`, `firstMap.values()` and `secondMap.values()` are redundant, and so is the `(Collection)` cast in `collection.addAll(firstKeys)`. `firstKeys` is already assigned from `firstMap.keySet()` as a `Set` without any cast, so those returns already are collections. I'll still confirm the declared map types compile cleanly once the casts go.

I considered going further: pulling row-building and stats into helpers, or collapsing the `getClass()` null checks. I'm not doing either. The `getClass()` calls before `updateState` and before the `Iterable` uses are implicit null checks. Removing them would change failure behaviour on a null argument, and that is outside a rename. Extracting helpers inside a suspend lambda's state machine is also riskier than it looks. So I'll keep the structure, the comments and every call in its current order.

Edge cases are all about order. `isSearchVisible` must still go true before any work and false only after `apps` is updated. The comment above the raise promises exactly that. The cache must be written before `apps` is published. The `android` placeholder handling, the null icon for components missing from a map, and the capacity fallback of `firstKeys.size() * 2` when `number` is null must all remain as they are. Only the local names around them change. No other member is renamed, so callers of `viewModel.cachedResults` and the flows stay as they are.

A test should drive the lambda in both modes. With `isLoading` false and selected apps, it should check that each row carries label, package and activity in that order, a placeholder for an `android` side, and null for an unmapped key. With `isLoading` true, it should check that union rows keep the first map's key order and drop duplicates. It should also assert the size and unique-icon counts, for example three components mapped to x, x and y giving 3 and 2. It should check that the same list lands in both the cache entry under `fourth` and in `apps`, and that `isSearchVisible` goes true then false.